LicenseScreen's Content is written against an unreadable scope type, b_2, and calls terse helpers c(), h() and e(). It also imports its screen composable from an old package. The destination should use the navigation library's named scope API and the current UI package, so the code is readable and matches the other resume destinations.

Today LicenseScreen implements Content as an extension on b_2<Unit>. It fetches EditResumeViewModel through c().h(EditResumeViewModel::class) and passes e() to showLicenseScreen, which it imports from screens. It also keeps an empty style() override. Nothing in these names says what they do. I am rewriting Content as an extension on DestinationScope<Unit>. It will get the view model with buildDependencies().require<EditResumeViewModel>() and pass navigator. showLicenseScreen will come from app.resume.ui. I am dropping the empty style() override, and the wr.b_2 import goes with it.

The sibling destinations get the same rewrite: ContactTimeScreen, EditResumeScreen, EducationScreen, LanguageScreen, DesiredWorkLocationScreen, SalaryExpectationScreen and PreviewResumeScreen. They all need to agree with the new DirectionDestination/Destination contract. I still need to check that dropping style() is fine with that contract, since it probably has a default or no longer declares it. require throws if the view model is missing from the dependencies. A test should confirm that the destination resolves EditResumeViewModel and passes the navigator through to showLicenseScreen.